The order-list presenter in the "my orders" (huishoudan) screen extends a Mosby base class with an unclear one-letter name. It reaches its view through q_() and overrides a(boolean). It should use Mosby's real presenter API instead: MvpBasePresenter, getView() and detachView(boolean). The other presenters are moving to the same names, so the screen keeps working with the library and stays readable.

Today HuiShouDanPresenterImpl extends com.hannesdorfmann.mosby3.mvp.c, and every view call goes through q_(). On a successful load it calls stopRefresh and then showOrderList. On failure it first runs the ErrorConsumer's own accept, then calls stopRefresh and showEmpty. The ErrorConsumer gets its context from q_().getContext() when the request starts. The override a(boolean retainInstance) calls super and then disposes the use case. These short names are unclear and probably do not match the public Mosby API, so I am switching to MvpBasePresenter, getView() and detachView(boolean). I rename in place rather than add a wrapper that maps the old names, because a wrapper would keep the unclear names alive.

The behaviour stays the same. The call order in both callbacks is unchanged, and detachView still calls super before useCase.dispose(), so a pending request is still dropped when the view detaches. I need to make sure the override really matches the base class's detachView(boolean) signature, or it would quietly stop being called. The sibling presenters (YouHuiQuan, PersonalAuth, ZhiYeXinXi, HuiShouXiangDan) get the same rename, and the remaining callers probably need a look too. A test should check that a successful load calls stopRefresh and then showOrderList on the attached view. It should check that an error calls stopRefresh and then showEmpty, and that detachView disposes the use case.